GetLivesByCategoryIDRsp, like several sibling protobuf message classes, calls the protobuf runtime through short opaque method names such as e(), t() and D(). These do not match the public protobuf-lite API and make the code hard to read or build against a standard runtime. Call the real methods instead.

Right now ensureLiveListIsMutable checks tmp.e() before taking a mutable copy. setSessionIDBytes stores value.t() after checkByteStringIsUtf8. The roomDisplayInfo merge ends with builder.D(). What each call is meant to do is clear from context: test whether the ProtobufList can be modified, turn a ByteString into a UTF-8 String, and build the merged message without requiring it to be complete. So I map them to isModifiable(), toStringUtf8() and buildPartial(). The merge step already calls mergeFrom here, so only the final build call needs changing. I keep the logic as it is: the negated check still copies only when the list is fixed, and the default-instance branch is untouched.

This should not be a local shim in each class that forwards e() to the real method, because other generated messages such as GetRecommClipsRsp and GetVoiceRoomHomePageRsp need the same renames, including ByteString.j becoming copyFromUtf8 and g becoming mergeFrom. Those files change the same way. A test should add to a list-backed message after parsing, round-trip sessionID through its bytes setter, and merge roomDisplayInfo into a non-default value.